The full Koin module check in the application test should verify the whole dependency graph. The auth-token definitions in the networking core module should fetch their qualified auth cache service by exactly the type it is registered under, not by whatever type inference picks.

In networkingCoreModule, three token definitions build their object with authCacheService = get(getUserStorage()) or get(getAnonymousStorage()). The type for those lookups comes from inference on the constructor parameter. The cache services are registered as single<AuthCacheService> under the same qualifiers. So resolution only works if the parameter's declared type matches that key exactly. I haven't checked the parameter's type. If it is a supertype or differs in any way, Koin looks up a different key and the qualified definition is missed. That would probably show up in checkModules. I'll write get<AuthCacheService>(...) at all three call sites so the lookup key matches the registration.

The qualifiers and the other arguments (accessToken, createdAt, expiresIn all null) stay the same. Other changes go with this. profileModule registers GetUserLoginStatus. ApplicationTest calls checkModules with a Bundle parameter for PerformanceMetricsViewModel. That test should pin down that the whole graph resolves, including the user and anonymous auth cache lookups.